When a user picks an image from the album and copying it into the temp photo file fails, the error is silently ignored and the 1:1 crop still opens, working on a missing or stale temp file. Any open streams also stay open. On failure, the crop should not open, and the streams should always be released.

Today, after an album pick comes back with RESULT_OK, onActivityResult opens an input stream on the returned URI and a FileOutputStream on StoragePaths.getTempPhotoFile. It copies one into the other with StoragePaths.copyStream and then closes both. All of this sits inside a try whose catch ignores the exception, so control always falls through to cropImage(1, 1). If openInputStream, the file open or the copy throws, the crop runs against a temp file that is probably empty, partial or left over from an earlier pick. Whichever stream was already open is never closed, because the close calls only run on the success path.

I'll move the two stream variables out of the try so a finally block can close each one. Each close gets its own null check and its own guarded try, so a failure closing one does not skip the other. In the catch, I'll call super.onActivityResult and return, which keeps the crop from opening. The explicit closes inside the try can stay; closing twice is harmless. A test should pin two things: a failing copy does not invoke cropImage, and both streams end up closed in both the success and failure cases.